The splash activity is hard to read and maintain because it relies on unclear short names such as `n`, `auth.a()`, `b.s.a_2.b(this)` and chained `c.f.c.d.l` calls. Nobody can tell from them what the activity extends, how it checks for a signed-in user, or which database paths it reads. It should use the standard AppCompat, Firebase Auth, Realtime Database and multidex APIs by their usual names. The food-details lookup should read the story data under "FoodStory" rather than "Food Data".

MainActivity2 currently extends a class named `n`. `hasSignedInUser` tests `auth.a()` against null, `attachBaseContext` calls `b.s.a_2.b(this)` after the super call, and both fetch helpers build a reference with `c.f.c.d.l.b().c().b("Food Data").b(category).a(listener)`. Going by how they are used, these most likely mean the AppCompat base activity, the current Firebase user, multidex installation, and a single-value read on a child path. I'll write them as `AppCompatActivity`, `getCurrentUser()`, `MultiDex.install`, and `FirebaseDatabase.getInstance().getReference().child(...).child(...).addListenerForSingleValueEvent(...)`. HomeScreen, SearchFragment and Show_Food_story are moving to the same named APIs, so this activity should follow the same pattern rather than wrap the short names in helpers. While rewriting the reads, I'm pointing `fetchFoodDetails` at "FoodStory" so the details come from the story node. `fetchFoodSuggestions` keeps reading "Food Data".

`addListenerForSingleValueEvent` expects a ValueEventListener, so FoodDataListener and FoodDataListener2 probably need a look to confirm they implement that interface under its real name. The multidex call still has to run after `super.attachBaseContext`. `hasSignedInUser` keeps its Boolean return: false when there is no current user, true otherwise. A test should pin down that result for both the signed-out and signed-in cases. It should also confirm that `fetchFoodSuggestions` queries "Food Data/<category>" and `fetchFoodDetails` queries "FoodStory/<category>", each with a single-value listener that carries the same category.